The suspend-function continuation classes, such as the one for `reconcileWithServer`, import and extend the Kotlin stdlib `ContinuationImpl` and `DebugMetadata` directly. The rest of the package uses its own continuation base types. These classes should extend the package-local base so every continuation compiles against one consistent hierarchy.

Right now `ReconcileWithServerContinuation` imports `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. It extends `ContinuationImpl`, and its constructor takes a `ContinuationImpl` completion that it passes to `super`. Sibling continuations across the package have the same pattern. The package already refers to `Continuation2` and `Continuation4`, so these classes mix two hierarchies. I'll drop the two imports and have the class extend `Continuation2`. The constructor parameter also becomes `Continuation2`, because callers pass an outer continuation of that type. I keep the `@DebugMetadata` annotation, but it now resolves to whatever `DebugMetadata` is visible in the package; I still need to confirm one exists there.

The fields (`holder`, `index`, `timestamp`) and the `super(completion)` call stay as they are. The other continuations (`completeRebind`, `onBluetoothRadio`, `showToast`, `register`, and others) move the same way. Some take `Continuation4`, and the `completeRebind` one uses a `u6e` annotation. A compile of the whole package should show that no stdlib `ContinuationImpl` reference is left. A resume through `reconcileWithServer` should still reach the holder.